The movie grid fragment extends a base class named c_2 and overrides a set of one-letter methods (N, L, J, O, several overloads of a, plus calls to d and C). It is unclear which lifecycle step or helper each one means, so the dialog cleanup, adapter rebinding and URL building are hard to read and easy to break. The fragment should be written against the standard androidx Fragment API under its usual callback and helper names. Behaviour should stay the same: the same requests, dialog dismissal on pause and adapter rebinding on resume. The sibling movie list fragments need the same treatment.

Today MovieListFragment3 imports androidx.fragment.app.c_2 and extends it. Its overrides read as N(), L(), J(), O(), a(LayoutInflater, ViewGroup, Bundle) and a(Activity). Its body calls d() for the hosting activity, C() as a guard before reading the package name, and a(R.string.x) for resource strings. From the bodies I can tell what each one does. N dismisses and nulls the dialog before calling super, which is pause work. O rebuilds MovieAdapter and sets it on the RecyclerView, which is resume work. The three-argument a inflates R.layout.mouvuelev, so it is view creation. L and J only call super. The trouble is that a is overloaded three ways: view creation, attach, and string lookup. That makes the URL-building blocks nearly unreadable, and any override can silently stop lining up with the real callback.

My plan is to extend androidx.fragment.app.Fragment and give every member its standard name. N becomes onPause, O becomes onResume, L becomes onStop, J becomes onDestroy, the view factory becomes onCreateView, and a(Activity) becomes onAttach(Activity). For helpers, d() becomes getActivity(), C() becomes isAdded(), and a(int) becomes getString(int). While I'm in onCreateView I'll rename the parameters lf, vg and sis to inflater, container and savedInstanceState. I won't wrap the old names in shims or aliases. That would keep the overload confusion alive, and the goal is for the file to read like any other Fragment.

The mapping has to keep behaviour exactly the same. The pause handler must still dismiss the dialog and null it before calling super, so a later pause doesn't dismiss it again. The resume handler must still call super first and then rebind the adapter from movies. The guard in onCreateView becomes isAdded() && getActivity() != null. When it fails, packageName stays static and keeps its earlier value, and offsetDecoration stays null. recyclerView.addItemDecoration then still gets that null. I'm not fixing that here, but the comment that mentions C() and d() has to name the new calls so it doesn't go stale. In FetchTask.onPostExecute, the early return becomes targetList != movies || getActivity() == null, with the same meaning.

Every request URL is the concatenation of QueryBuilder.decode results over R.string.moreluh, javac, emu and paknam with the "newappslagi" key, plus app code, device code, package name, and optionally srt and a sort key. These must come out character for character the same. That holds only if getString returns exactly what a(int) returned for the same id, which the old call sites suggest but which I should still check. The sort comparisons use sortKey.equals(getString(R.string.viewed)) and similar, and they must match the strings the buttons store. Both sides switch to getString together, so they stay consistent. The initial "default" key still falls through to the branch with no sort suffix. getString needs an attached fragment, and so did the old lookup in the same places, so the timing of the listener and scroll callbacks shouldn't change.

The same conversion applies to MovieListFragment6, 8 and 9, and probably to other fragments that still extend c_2. Once nothing references c_2 any more, I'll search the project to see whether it can go. I also need to check that the Fragment version on the classpath still offers onAttach(Activity), because it is deprecated in newer releases and could fail to compile or produce warnings. MovieAdapter, SpacingDecoration and GridLayoutManager already take a Context, and getActivity() returns one, so those constructors need no changes.

A test should confirm that the framework actually calls the renamed overrides. Driving the fragment through pause should dismiss any open dialog and leave it null, and resume should leave a fresh adapter on the list. The test should also build the first-page, paged and sorted URLs for viewed, rating, years and the default key and compare them with the strings produced before the rename. Finally, a result delivered after the activity has gone, or after a new sort has replaced movies, should still be dropped.